When the background report comment screen shows its generic error and the user taps retry, only the screening report answers are fetched again. If the screening summary itself failed, retry cannot recover it. Retry should reload both the answers and the reports.

In BackgroundReportCommentScreen, the generic error branch is reached when uiState is ApplicationUIState.GenericError or when screeningSummaryResult is ScreeningSummaryResult.Error. The onRetryClick, though, only calls screeningReportsViewModel.getScreeningReportAnswers(listingAlias, applicationId), and the comment even says so. So when the summary is what failed, retry never re-requests the reports, and the user stays on the error screen no matter how often they tap. The fix is to also call getScreeningReports(listingAlias, activeAuthCheckCallback) from the same callback and to update the comment to match.

CreditReportCommentScreen has the same gap and gets the same fix. There, getScreeningReports is called inside a coroutine from rememberCoroutineScope, which suggests it may be a suspend function. In this screen, I'll call it directly from the click handler. I still need to confirm that it compiles here and launches its own work. A test should tap retry on the error screen and check that both the answers and the reports are requested again.